Group search results come back broken. The exact-match group shows the wrong name and id because the fields are filled from the wrong parts of the server response. Its invite code is garbled, so joining a group found through search fails. Search results should carry the group's real bare jid as its id and its hashtag as its name. The invite code should be text that the group-joining code can turn back into the original token bytes.

The mapper builds each GroupInfo by passing the hashtag, display name, member count, picture URL, the proto jid's toString(), and the join token, in that order. The new call puts the id first, then the hashtag, count, display name, picture and invite code, which implies the current order scrambles id and name. The join token is raw bytes turned into a String with the platform default charset. Arbitrary bytes do not survive that, and GroupManager reads invite codes as URL-safe Base64. So I encode the token bytes with Base64.getUrlEncoder() to match what the decoder expects. The standard alphabet would not match it. That encoder adds padding, so I still need to check that the decoding side (probably ByteUtils with URL_SAFE) accepts padded input.

For the id, the proto jid's toString() may not be the plain group address used elsewhere. I rebuild it as a Jid from the local part with JidUtils.GROUP_DOMAIN and no resource, then take getBareJid(), so the id matches the ids GroupManager and storage use. Alongside this, joinGroup in GroupManager should choose the token-carrying request based on the token being present, not the description. A test should pin down three things for the exact match: getGroupName() is "#cats", getGroupId() equals the jid returned when the group was created, and the invite code decodes URL-safe back to the original 16 token bytes.